Several names in the PDF annotation code say the wrong thing. A WebSocket address parameter is called an annotation URL, the shared date formats are spelled "DATA", and a decode helper is called "decoder". Rename them so readers are not misled. Behaviour must not change.

In the listener, startRunning takes a parameter named annotationUrl. It only ever feeds the OkHttp Request that opens the socket through newWebSocket, so webSocketUrl says what it is. In sendMessage, result starts as null. Every path either assigns it from body.string() or goes into the catch, so I can drop the initializer, as long as the catch exits or assigns so the compiler's definite-assignment check still passes. I need to confirm that. The wider pass belongs to the same cleanup. In AnnotUtil, DATA_FORMAT1 and its siblings become DATE_FORMAT*, url becomes serverUrl, decoderBase64File becomes decodeBase64File, and the temporary in saveSignAnnot is inlined.

The public constants are the risky part. PdfConstants.DATE_F1 aliases DATA_FORMAT1, and other callers probably use these names too, so I have to search the whole project and update every reference. I will not keep deprecated aliases, because that would keep the misleading names alive. There is no behaviour to pin down beyond a clean compile. Existing tests, if any, should pass unchanged.